The small info button in the list-app lite ad view is not placed where it should be. It should sit in the bottom-start corner of the view, but it currently ends up wherever its layout params happen to leave it. Separately, the info-ads dialog holder in this view and in the native ad view uses a small custom wrapper whose behaviour is unclear. It should be a plain "create on first use, then reuse" value, so the dialog is built only when someone taps the button and only once.

Today the constructor wraps a `ValueFactory(4, context)` in a `FlagState` and stores it in `dialogInfoAds`. `EcoNativeAdView` does the same with a `ValueProvider(3, context)`. `FlagState` is an unclear name and gives no obvious guarantee about when the factory runs or how often. Kotlin's `LazyKt.lazy` already gives exactly the semantics I want: the factory runs on first `getValue()` and the result is cached. So I type the field as `Lazy` in both views and drop the `FlagState` import. The factories are presumably already `Function0`-shaped if `FlagState` accepted them, but I still need to check that `ValueFactory` and `ValueProvider` implement `Function0`. Every reader of `dialogInfoAds`, probably `ListAppClickListener` and whatever shows the dialog in the native view, must call `getValue()` on the `Lazy` rather than whatever `FlagState` exposed. Those call sites need a look.

For the info button, the code creates a wrap-content `ConstraintLayout.LayoutParams` and assigns 0 to fields named `l` and `t`. It is unclear what those fields mean, and they are not the constraint fields the layout solver reads. So the button is probably left unconstrained. I set `bottomToBottom` and `startToStart` to 0, which is `ConstraintLayout`'s parent id. That pins the button to the parent's bottom-start corner and keeps it RTL-aware, unlike a left anchor.

A test should check that the inflated info button's params have bottom and start constrained to the parent. It should also check that the dialog factory is not invoked at construction and runs at most once across repeated clicks.